The image-processing screen's click handling is wired to the wrong things. The back button (mode 1) saves the page instead of going back. Confirming the leave prompt (mode 0) posts its event and then calls an image-loaded routine instead of leaving. After a delete, the page counter is written to a view name the layout probably no longer has. Event posts also use a bus accessor that probably does not match the shared bus. I want back and leave to behave as back and leave, and the counter and events to reach the real view and bus.

Right now `handleClick` in mode 1 calls `activity.savePage()`, so the back control persists instead of navigating. `handleConfirm` in mode 0 posts `ImageProcessEvent(false, true, 1)` and then calls `ImageProcessActivity.onImageLoaded(activity)`, which has nothing to do with leaving. After a delete, the else branch of `handleConfirm` writes the "n/total" label into `binding.tvPageNumber`. Every post goes through `GlobalEventBus.getInstance()`. These look like references to names the activity and layout no longer use. The page label view is `tvPager`, and the pager navigation handler needs the same rename, so the two stay consistent.

The fix is to point each call at the right target. Mode 1 becomes `activity.onBack()`. Mode 0 keeps posting the same event but then goes through `ImageProcessActivity.callSuperOnBack(activity)`. Going through the super path matters: calling `onBack()` again here would probably just reopen the same confirmation and loop. All posts switch to `GlobalEventBus.getDefault()`, and the label uses `tvPager`. I'm deliberately leaving the logic untouched. The delete still keeps `currentPage` as is, so deleting at index 1 of 5 shows "2/4". The vip check still runs before the 30-image cap. Crop (mode 5) and edit (mode 6) still guard on `images.size > currentPage` before posting. The empty-list case still shows `llEmpty` and hides `imageViewPager`.

Tests should cover these points. Confirming in mode 0 posts exactly one `ImageProcessEvent(false, true, 1)` and then leaves the screen without showing the prompt again. Pressing mode 1 goes through `onBack` and no longer saves. After a delete, `tvPager` shows the expected text. Deleting the last image reveals the empty view. I still need to check that the other callers of this activity use the renamed view and accessor too.